Several fragments and loaders still wrap values in redundant casts, for example casting the result of BaseApplication.activityComponent(...) to ActivityComponentImpl. The casts add noise and an import that is only there for them. The code should read cleanly and do exactly what it does today.

In CallerInfoFragment.onCreate, I build the CallLogSubtitleFormatter from BaseApplication.activityComponent(getActivity()), cast to ActivityComponentImpl, and then read appComponent.getContext(). Elsewhere in the project the same call is assigned straight to an ActivityComponentImpl variable with no cast, as in DealDetailsFragment. So the call probably already returns that type, which makes the cast dead weight. Dropping it also leaves the ActivityComponentImpl import unused in this file, so I remove that too.

I am doing the same cleanup in the other call sites, including ContactInfoBaseFragment, ProductPickerFragment, and the loaders that cast query results to SafeCursor. Simply deleting each cast is the right step. Introducing a helper or a new accessor would be more than this needs. Nothing should change at runtime. The checks are that the code still compiles and that the caller info screen still formats subtitles the same way.